In the live room chat, emoticon codes such as [3|L] or [17|L] show up as plain text in the message list, not as the emoticon pictures. The related-courses tab lists the teacher's courses, but tapping a row does not open that course's video. Messages with codes should show the emoticon image over the code, whether the viewer typed it or sent it from the flower/emoji button. Tapping a course row should open its video page for that course. The tests for the live room should check what a viewer actually sees and gets when tapping, not only the adapter data.

The live chat test today sends "请讲讲券商板块" and a run of emoticon sends ending in "[17|L]". It checks the stub server's message list: sender, content and count, plus the "too fast" toast. Nothing looks at the chat list on screen, so a message whose code stays raw text passes as long as the server stored it. The related-courses test has the same gap. It reads titles straight out of `mVideoAdapter.getData()`. That proves the data arrived, not that rows were bound or that a row does anything when tapped.

The user-facing problem is in rendering. The codes reach the server intact, but the row's `tv_message` shows the literal characters. The fix belongs in how the chat rows bind their text: they need to turn a code into an `AnimatedImageSpan`. The emoji panel changes in step with this. Its grid moves from plain text tokens to images through `EmotionGridViewAdapterLive` and `GlobalOnItemClickManagerLiveUtils`, and the club room gains the same grid. So the live test should prove the other half, that what was typed or sent comes back drawn as an image.

To check this I look at the rendered rows and not at the adapter. A new helper, `imageOver`, walks the RecyclerView's children, takes each row's `tv_message` text, finds the code in it, and asks whether the text is `Spanned` with an `AnimatedImageSpan` overlapping that range. Checking for the span type is better than comparing drawables or text length. It is what the binding produces, and it fails cleanly when the text is a plain String. It calls `rows(list, R.id.tv_message)` first, probably so the list is laid out and its children exist before the walk. I put a code into the typed message, "[3|L]", so both paths are covered: a code typed into the edit text and one sent from the flower button, "[17|L]". Either alone could pass while the other is broken.

There are edge cases. The list must hold all seven messages before I inspect it, so I wait on `chat.chatLiveAdapter.getItemCount() == 7`. If I inspect earlier, the last send may be missing. Only laid-out children are visited, so the helper depends on the rows fitting on screen or being laid out; that seems acceptable for seven short messages. Nothing about the server content changes, and the last message's content is still checked as "[17|L]".

For related courses, I read titles through `rows(related.recyclerView, R.id.tv_title)`, which checks what is bound on screen. The count of 4 and the four expected titles stay as they are. Then I clear earlier recorded intents with `forget()`, click the first child's `R.id.linearLayout`, and expect `started(NewVideoActivity.class)` to carry `videoId` equal to the first data item's `getVod_id()`. I compare against the adapter's first item, not a fixed id, because row order in the list need not match the server's order.

The test should pin down three things. Codes in chat rows carry an `AnimatedImageSpan` over the code's range. A tapped course row starts `NewVideoActivity` with the right `videoId`. Each of these should be judged from the views and the launched intent, not from adapter state. The imports for `Spanned`, `TextView`, `RecyclerView`, `NewVideoActivity` and `AnimatedImageSpan` come with this. Whether `DataList` is still used in this test, and `ArrayList`, probably needs a look.